The share button's failure path in FlashBagSuccessFragment shows a toast whose duration is the bare number 0. A reader has to know the framework's internal values to tell that this means the short duration. The toast should keep its current short duration, and the call should say so plainly in its own terms.

In FlashBagSuccessFragment, the share click handler builds a share intent and starts a chooser. If that throws, it prints the stack trace and calls showToast with the message "Sharing app is not installed in your device." and the literal 0. I assume 0 is Toast.LENGTH_SHORT, because the same pattern in DrawerMenuFragment and SearchFragment maps 0 and 1 to the named short and long durations. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast.

The constant equals 0, so runtime behaviour does not change. Changing the signature of showToast, for example to an enum or to separate short and long helpers, would mean touching the base class and every caller. That is more than this cleanup needs. No test is really needed, because nothing changes at runtime. A quick manual check that the failure toast still shows briefly is enough. The same kind of replacement of bare literals with named constants also happens in other fragments and activities.